Across the app's AsyncTask callbacks, the parsed server response is always held in a local named `mUserResult`. This is true even when it is a device list, a monitor/location result or company info. The misleading name makes the handlers hard to read and easy to misuse. Each response variable should be named after the type it actually holds. Behaviour should stay exactly the same.

In this `onPostExecute`, the JSON result is parsed into a `DeviceInfoResult` but stored as `mUserResult`. The code then checks `getStatus() == 2`. When `deviceId` is empty, it sets the whole device list and picks the first entry as the current device, resets the saved "id" to 0 and broadcasts "CONNECTRONG". Otherwise it replaces the list entry at the saved index with the first returned `DeviceDetail`. Nothing here concerns a user. The name is probably left over from copy-pasting a login handler, and it hides what the handler processes.

I'll rename it to `mDeviceInfoResult`, matching the type, and not to something generic like `result`, which the callback parameter already uses. The same mismatch recurs in `LoginUtils`, `LoginUtils2` and `AddDeviceActivity`, which also parse `DeviceInfoResult`. `MapMainActivity` and `HistoricalTrackActivity` parse `MonitorResult` and `AboutCompanyInfoResult`, so each of those gets its own type-based name. Other copies probably exist and still need a look. This is purely a rename. The unguarded `getData().get(0)` paths and the list `set` at a stored index stay as they are. The only check is that everything compiles and that each handler's behaviour is unchanged. No new test is needed beyond that.